The device service and its read and write operations look up contexts in the map from retrieveAllContexts() using bare integers such as 26, 27, 29 to 31, 14, 15, 16, 23 and 35. A reader cannot tell which parameter a lookup targets, and if a key's value ever changes, these scattered literals silently drift out of sync. I want every such lookup to use the named keys that the device service interface defines, so each call says which parameter it means and there is one place to change a key. Behaviour must stay exactly the same.

Today the getters and setters in DeviceServiceImpl each fetch a context by passing a literal to Integer.valueOf and then call getValue or setValue on it. getDueDate and setDueDate use 26. getDueDateWeekday and setDueDateWeekday use 27. The three due date value getters use 29, 30 and 31. getLifetime uses 14, getRadio and setRadio use 15, the radio sending interval pair uses 16, getPulseweight uses 23, and the SPDE address pair uses 35. ReadOperation and WriteOperation also fetch ContextDueDateValue1 with new Integer(29) to clear or check the due-date change flag. The code works, but the number is the only thing tying each call to its parameter. Pairs like getRadio and setRadio agree only because someone typed 15 twice.

IDeviceService is the natural home for these keys. DeviceServiceImpl implements it, and the operations can import it from the segment package. I will use IDeviceService.DUEDATE, DUEDATEWEEKDAY, DUE_DATE_VALUE_1, DUE_DATE_VALUE_2, DUE_DATE_VALUE_3, LIFETIME, RADIO, RADIO_SENDING_INTERVAL, PULSEWEIGHT and SPDEADDRESS. Before I rely on them, I need to confirm that each constant exists on the interface and holds exactly the literal it replaces. If any value differs, the lookup returns another parameter's context or null, so the cast-then-call either reads the wrong parameter or fails with a NullPointerException. The null case is loud, but either outcome would still be a regression.

The repeated pattern of retrieve, get, cast and call suggests a small private helper that takes a key and returns the IContext. I am holding back from that. The goal is readability of the keys, and swapping the literal for the constant keeps each method's shape identical. That makes the change easy to review and hard to get wrong. An enum would also be cleaner, but the map is keyed by Integer and the context registration elsewhere probably uses the same ints, so an enum would spread much further than this change warrants.

There are a few edge cases. ReadOperation and WriteOperation wrap the key with new Integer, not Integer.valueOf. Map lookup goes through equals and hashCode, so boxing style does not matter, and I leave it as is. WriteOperation needs a new import of IDeviceService; ReadOperation presumably already has it or gets it the same way, and I need to check that. The comments in getDueDate and getDueDateValue1 still mention keys 26 and 29 by number. They stay accurate as long as the constant values match, though naming the constant there would read better.

I should also check for other literal lookups into retrieveAllContexts in this file and in related classes. The ones I am touching are the ones I know about, and any leftover literal would keep the drift risk alive for that key.

A test should pin down that each getter and setter reaches the intended context. That means registering a distinct context under each key, calling every accessor, and asserting that the right instance was read or written. A second, cheap check should assert that each constant equals its old literal. That makes the "no behavioural change" claim explicit, so a later edit to the interface cannot quietly remap a parameter.